The screen-driving tests each repeat the same low-level steps: reading a tab's label out of the tab widget, and building a list row to tap or inspect. The standalone start runner also repeats the launch steps. These steps should live in the shared test base once, so the tests stay short and consistent.

The harness's tapRow builds the row itself with list.getAdapter().getView(position, null, list) before calling performItemClick. The start runner and the start test both walk the TabWidget, cast getChildTabViewAt(i).findViewById(android.R.id.title) to TextView and read its text. The start runner also repeats the launcher-intent and buildActivity code that launch() already covers. I'll add a static helper in AppHarness that returns a tab's title text as a String, taking the ESLTests activity and a tab index. I'll point tapRow at the harness's row(list, position) helper so every row is built one way, but I still need to check that row builds it exactly as tapRow does now. The title lookup assumes each tab indicator has an android.R.id.title TextView, the same assumption the loops make today.

Then I'll make StartApp extend AppHarness, drop its own runner annotation and imports, and use launch(), level(), list(), rowIcon() and rowText(). AppStartTest collects the labels through the new helper. Its assertion on "Beginner", "Intermediate" and "Advanced" already pins the lookup down. In TakingATestTest I'll fetch the "esl_state" SharedPreferences once and reuse it for both the stateBeginner assertions.